Logging in the app is spread across several different `Logger` classes imported from unrelated packages, and each has its own call style (`error`/`debug`, `log(tag, msg)`, and so on). The friend presenter imports one of these and calls `Logger.error` and `Logger.debug`. It also names its remark method `setFriendRemark2` for no clear reason. I want every class, this presenter included, to log through the single orhanobut logger already used elsewhere. That gives logs one format and one set of call conventions, and it lets us drop the stray logging packages. The remark method should get a plain, sensible name.

Right now `ImFriendPresenter` imports `com.logger.core.Logger`, and its error callbacks call `Logger.error(...)`. The friend-check and add-result handlers call `Logger.debug(...)`. Other classes use yet other `Logger` types with different signatures: `log(tag, msg)` in the message notifier, single-argument `log` in `GroupInfo`, and `debug(tag, msg)` in the ticket detail screen. `GroupPortraitManager` and `SignSnapshotService` already call `com.orhanobut.logger.Logger.d` with an `(Object)` cast. So the orhanobut library is already on the classpath, and it is the obvious one to standardise on. I could write a thin in-house wrapper that keeps the old method names, but that would add a ninth logger when a real one already exists.

In this presenter the job is mechanical. I switch the import to `com.orhanobut.logger.Logger`, map `error` to `e` and `debug` to `d`, and keep the message strings exactly as they are. None of the calls here pass a tag, so no `Logger.t(tag)` chaining is needed. Other files do need it: the two-argument tag forms become `Logger.t(tag).i(...)` or `Logger.t("JOHNDOE").d(path)`. Where a non-String value was logged, such as the sender profile, I wrap it in `String.valueOf` so the message-format overload is used. The redundant `(Object)` casts can go too. I also rename `setFriendRemark2` to `setFriendRemark`. It is public, so any callers outside this class probably need updating, and that still needs a search. Its one use inside the class, the mutual-friend branch of `handleCheckResults`, changes with it.

This changes no behaviour beyond log output, so a test only needs to pin down that the mutual-friend branch still routes to the remark setter with the stored remark. Other relation types should still build a `TIMAddFriendRequest`. The project must compile with every old logger import gone.